The session list adapter and the two session media adapters (PDF and video) name their backing list `codeResponseModel`. That name suggests a single response object, but the field is actually a list of sessions or a list of media items. Inside the session adapter's bind, the parameter is called `arrListCodeResponseModel`, which makes it harder still to see what is being indexed. This slows down anyone reading or changing these adapters. I want the list fields and the bind parameter named for what they hold, with no change to behaviour, layout or click handling.

The session adapter takes an `ArrayList<SessionArray>` as a private constructor property called `codeResponseModel`. The list is then used in three places. `onBindViewHolder` passes it to `holder.bind`. `getItemCount` returns its size. `bind` receives it as `arrListCodeResponseModel` and indexes it many times with `get(position)`: to fill the name and time text, to pick the lock icon from `strSubmitted`, to choose the timing source, to split `session_timing` into the minutes label, to work out whether the row is the last one, and, inside the click listener, to build the dialogs and call `getQuestionaries`. The two media adapters follow the same pattern. Each holds a nullable `ArrayList<CodeResponseModel.SessionMediaListModel>` named `codeResponseModel`, passes it to `bind`, and uses `!!` on it in `getItemCount`.

The problem is only the names. `codeResponseModel` reads like one model object, probably copied from whatever the API response type is called, when each of these fields holds a list of items. I will call the session list `arrListSessions` and the media lists `arrListMedia`. The `arrList` prefix matches the convention the bind parameter already uses. Keeping the prefix and fixing the noun seems better than inventing a new style.

I also considered renaming only the constructor property and leaving the bind parameter alone. That would keep `arrListCodeResponseModel` in the place where the list is read most often, so it would fix very little. Giving the bind parameter the same name as the property, `arrListSessions`, means it shadows the property inside `bind`. Both refer to the same list, because `onBindViewHolder` passes the property straight in, so the shadowing is harmless and makes the two read the same. A larger restructuring, such as caching `arrListSessions.get(position)` in a local, would be a real change to the code and does not belong in a rename.

The rename has to be complete. Kotlin will fail to compile on any reference I miss, so a leftover old name cannot slip through at runtime. Every reference lives inside the adapter, including the ones in the click listener's closures. Nothing about nullability changes: the media adapters still declare the list nullable and still use `!!` in `getItemCount`, so their class comments about the list needing to be set before binding remain true. The session adapter's `cd!!` and its comment are unaffected.

The property is private, so no callers need to change. Construction is positional as far as I expect, but I should still check for named-argument calls such as `codeResponseModel = …` at the sites that build these adapters. Those calls would break, and the compiler would flag them. The media adapters' `bind` parameter names may still say something else. That is worth a look for consistency, but it is not required.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles. If there are any adapter tests, they should still pin down the same things: `getItemCount` matches the list size, the last row gets `lastFlag` "1", `strSubmitted` of "0" and "1" select the tick and unlocked icons, and `strMinutes` is formatted the same way from `session_timing`. For example, "01:05:00" should still read "1 hour 5 minutes".